The web bridge no longer compiles against the current ad and utility code. RewardVideoManager and GromoreBannerAd are now singleton objects with no `.instance` accessor. The banner call wants float dimensions. The old AdVisibilityBinder listener is no longer the one to use for express banner visibility. The withdraw result dialog also has to show a banner ad, and it gets that banner through the bridge. The bridge needs to be brought in line with these APIs, and its banner loading needs to be reachable from outside. That keeps reward videos and banners on the withdraw page working.

Right now JsBridge gets the reward video manager through `RewardVideoManager.instance` in both reward flows. One flow passes a RewardAdTaskListener and the other a RewardAdCloseListener, and each is paired with a Ref.BooleanRef that starts out false. `loadBannerAd` is private. It sizes the LinearLayout from the current activity's screen width, sets the height to `widthDp * 45 / 300`, and then calls `GromoreBannerAd.instance.loadBanner` with int dp values from `DensityUtils.pxToDp` and an `AdVisibilityBinder(layout)`. All three of these points now clash with the ad layer. The managers are plain objects. The banner wants float dimensions. The visibility callback for express ads is `ExpressAdVisibilityListener` in app.mine.listener.

I'll drop `.instance` and refer to the objects directly. I'll keep the local `mRewardVideoAd` binding so the call sites barely change. For the banner, `pxToDp` apparently takes a float now, so I convert the int pixel values with `.toFloat()` going in. Whatever it returns also gets `.toFloat()` before it goes to `loadBanner`. I'll check what `pxToDp` returns, because if it already returns a float the second conversion does nothing. I'll swap AdVisibilityBinder for ExpressAdVisibilityListener and add its import. The sizing math stays as it is.

I'm making `loadBannerAd` public, not duplicating the sizing code, because the new BannerShowAction shows the WithdrawSuccessDialog and gets an `onBannerReady` callback with the dialog's banner LinearLayout, and it needs the bridge's banner code for that. One shared place keeps the dialog's banner sized the same as the page banner. Both reward listeners now live in their own files, so JsBridge has to expose `getWebView()`, because RewardAdCloseListener uses it to run `javascript:init()`. A good test loads a banner into the dialog's container and checks that the layout params come out at the expected width and a 45/300 height. It should also confirm that closing a reward video in the task flow reloads the page only when the reward flag is set, while closing one in the close flow always reloads it.